When a chapter download fails with an I/O error while its response is being saved, no chapter-finished event is sent. Whatever listens for that event then waits forever, for example a progress view or a queue that moves to the next chapter. Listeners should get the finish signal whether saving succeeds or fails.

In ChapterFetchTask's run body, the task calls owner.saveResponseToFile with the cache directory plus chapter.getFolderName() and chapter.getFileName(). It then posts "EVENT_TYPE_CHAPTER_FINISH" on RxBus. Both steps sit inside the try, so an IOException jumps straight to the catch. That catch only prints the stack trace, the post is skipped, and subscribers never hear that this chapter is done. I also need to check where the IOException can come from. The earlier fetch in the same try probably throws it too, so a failed network call would be silent in the same way.

The smallest fix is to post the same event from the catch block and update the comment to match. A finally block would also work. But I'd rather keep the post explicit in each path than move it. Exceptions other than IOException still skip the event, and I'm leaving that behaviour as it is. Listeners can't tell success from failure this way; they only learn that the chapter is finished, which is the need here. A test should make saveResponseToFile throw an IOException and assert that exactly one finish event is posted. A second test should check that success still posts exactly one.